In ScreenLambda, the branch that applies a typeface to a range of a spannable builds its span through an unclear helper, `d1.b_2(1, typeface)`. Readers cannot tell what span is created. The span attached to the range should be plainly a typeface span.

Right now this branch sets a span over start..end on the builder with SPAN_EXCLUSIVE_EXCLUSIVE. The span object comes from `d1.b_2(1, typeface)`. From the name and the integer argument I can't tell what that returns, and I don't know whether the `1` selects a particular span class. The comment and the call site only make sense if it is a span that applies the given Typeface. The platform already has `android.text.style.TypefaceSpan`, which takes a Typeface directly. I'll build that here instead and import it beside the other android.text imports.

Before I do, I need to look at `d1.b_2` to confirm that kind 1 really yields a TypefaceSpan-equivalent and not some subclass with extra behaviour. I also need to check whether other callers still depend on it. The TypefaceSpan(Typeface) constructor needs API 28, so the project's minimum SDK needs a look too. The flags, range and comment stay as they are. A test should confirm that after this branch runs, the builder has exactly one TypefaceSpan over start..end, carrying the given typeface and flagged SPAN_EXCLUSIVE_EXCLUSIVE.